Many screens call ToastUtils.showToast with a bare 0 as the duration argument. Examples are the validation messages on the change-activity form and the permission messages in the station management screens. The literal says nothing about what it means. A reader has to know that 0 happens to be Android's short toast length, and nothing ties these calls to the platform constant. The duration should be spelled with the framework's named toast length everywhere instead. Behaviour must not change: the same messages should appear, under the same conditions, for the same short duration.

In the submit handler for btn_paycost_search, each input gets checked in turn. Those are the activity name, special characters in the name, the sort value and whether it duplicates one in list, the start and end times and their order, the amount or liters and whether it is zero, and the gift points. When a check fails, the handler shows a Chinese message through ToastUtils.showToast(this, message, 0) and returns. That last argument is a magic number. It reads as "zero seconds" or "no duration" unless you already know the Toast API.

The cause is simple. Whoever wrote these calls passed the integer directly instead of the constant. I want every one of them to read Toast.LENGTH_SHORT. That means importing android.widget.Toast in this activity and in the other files with the same pattern. SalesActivity, MarketSelectActivity, ChoseDayActivity, OilStationLoginActivity, MarketConfirmActivity and OilStationManageFragment all do it, and probably a few more.

Another route would be a project-level default, such as an overload of ToastUtils.showToast without the duration. That would need a look at ToastUtils and its callers, and it changes the API surface. Referencing the framework constant is the smallest edit. It keeps the method signature the same, and it still works if ToastUtils passes the value straight to Toast.makeText. I'm also not trying to unify the messages or move them into string resources here. That is a separate concern.

Edge cases are limited because the constant's value is 0, so the runtime value passed is the same as before. The control flow stays the same: every early return stays where it is. The Double.parseDouble check on marketFull still throws on non-numeric input, and the amount is still forwarded unscaled, as the existing comment notes. I'm leaving both alone. OilStationLoginActivity and MarketConfirmActivity pass getApplicationContext() or a server message in some calls, and those arguments stay untouched. Only the duration token changes.

A test should pin down that each validation branch still shows its message and returns. For example, an empty name gives 请输入活动名称, an end time before the start gives 结束时间不能早于开始时间, and a zero amount gives 金额不能为0. It should also check that the toast duration is the short length. A Robolectric-style check of the latest toast's text and duration would cover this. A grep for showToast calls ending in a literal 0 would catch any call sites still missed.